The header comments in the activity classes describe the service messages by bare numbers such as 13, 14 and 102. A reader can't tell what those numbers mean or map them to the named message codes. The comments should use the symbolic message names so they are readable and stay accurate.

The comment at the top of this button-screen activity says taps go to the scheduler with code 13. It says answers arrive as code 14 at CallBackHandler, and the log is saved with code 102. These magic numbers mean nothing unless you already know the protocol. They probably correspond to named message constants: CONSOLE_REQUEST, CALLBACK_CONSOLE_RESPONSE and CREATE_LOG. I'd rather name the constants in prose than add a table of numbers. Names stay valid if the numeric values ever move, and readers can search for them.

This is a comment-only change, so behaviour stays the same. The console activity and the gauge base class have the same problem, with codes 1, 2, 12 and 15. I'll update them alongside, using BIND_LISTENER, UNBIND_LISTENER, CALLBACK_DONE and CONSOLE_TERMINATE_REQUEST. I still need to confirm each name matches the value the code actually sends. No test is needed beyond making sure it still compiles.